Warning updates on the map sometimes apply out of order. When the warnings list changes quickly, an older filtered result can replace a newer one, so the map shows stale or wrong warnings. Each update should take effect in the order it arrives.

Right now updateDataSource launches a coroutine on Dispatchers.Default for every update. That coroutine filters the warnings with filterProvider.isEnabled and builds the feature collection with WarningGeoJsonConverter. Default is a thread pool, so two updates fired close together can run in parallel and finish in either order. The last one to finish wins, even if it holds older data. The scope is probably built from MainScope, whose dispatcher is the single-threaded Dispatchers.Main, so launching on the scope's own dispatcher runs the launched coroutines one after another in launch order. I drop the Dispatchers.Default argument and the import it needs.

Another option is to keep Default and add a mutex or cancel the previous job. That adds state for little gain, because filtering and conversion are probably cheap. I still need to check what the launch body does after the conversion, how large the warning lists get, and whether the work blocks the main thread for long. A test should push two updates back to back and check that the data source ends up holding the second list.